The BLE session code picks and dispatches on device service UUIDs through profile fields whose names have nothing to do with what they hold. The blood pressure service is called timeSyncChar, the weight scale service statusChar, and the pedometer service bondChar. The two weight characteristics are sessionChar and dataChar. Reading onMeasurementReceived or resolveServiceUuid means decoding these names by hand, which makes it easy to wire a device type to the wrong service. The profile should name each of these UUIDs after the service or characteristic it really is. The values and dispatch behaviour must stay the same.

Today resolveServiceUuid maps each device type to a profile field. PEDOMETER goes to bondChar, WEIGHT_SCALE to statusChar, BODY_FAT_SCALE to authChar, BLOOD_PRESSURE to timeSyncChar, KITCHEN_SCALE to configChar, HEIGHT_SCALE to infoChar, and the default to deviceInfoService. onMeasurementReceived compares the incoming service UUID against the same fields to pick a parser. For the weight service it then checks the characteristic. A packet on sessionChar is parsed and kept in pendingWeightData, and it is reported only when it is non-null with flag 0. A packet on dataChar is merged into that pending data through mergeWeight. The logic is sound, but the names suggest characteristics for time sync, status, bonding and so on. In fact they are service UUIDs such as 00007802 and 00007809, or weight data characteristics such as 00008a21 and 00008a22.

I want a pure rename in the profile table and in this session class. The weight, blood pressure, pedometer, kitchen scale, height scale and body fat scale services get names ending in Service. The two weight characteristics become weightChar and weightAppendChar, because the second one carries the follow-up packet that is appended to the first. I am keeping the fields and the dispatch structure as they are rather than moving to a map keyed by device type. A map would change behaviour and widen the change. The goal here is only readability and a lower chance of mis-wiring. The UUID string values stay identical, so nothing on the wire changes. The class comment naming the two weight characteristics and the inline comment about the merge also need updating so they match the new names.

Edge cases are limited to making sure every old name is swapped consistently. If an old name lingers, compilation fails. Mapping a device type to the wrong new name would compile fine, though, so I need to check each pairing against its UUID. BODY_FAT_SCALE and KITCHEN_SCALE appear only in resolveServiceUuid and not in the dispatch. That stays as it is. Fields I am not renaming, such as ackChar, controlChar and the pair and raw characteristics, may still carry unclear names. Other classes that reference the renamed fields probably exist, perhaps for notification setup or pairing, and they still need a look so they compile and use the right names.

A test should pin down the UUID each device type resolves to by its literal string value, so a later rename cannot silently swap them. It should also feed onMeasurementReceived a flag-0 weight packet, a nonzero-flag packet followed by an append packet, and packets for blood pressure, height and pedometer. Each should be checked to reach the matching callback.